Renaming-only tidy-up. The restart/boost click listener keeps its GameHud in a field named `screen`, and the HUD itself has its own `screen` field. Code therefore reads `owner.screen.boostReady` and `screen.screen.getWorld()`, which is confusing. The field should be named for what it holds, with behaviour unchanged.

RestartClickListener stores the GameHud it is built with in a field called `screen`. GameHud also has a `screen` field for the actual game screen, so the click handler ends up writing `screen.screen.getWorld().getVehicle().boost()`. RestartBlinkTask reaches the HUD through `owner.screen` to set `boostReady` and to start the alpha-flash action on `boostButton`. Every time I read this I have to stop and work out which "screen" is meant. I'm renaming the listener's field and constructor parameter to `hud`, which leaves `hud.screen` as the only screen reference.

The other option is renaming GameHud's own `screen` field. That touches far more code and would still leave a HUD sitting in a field called `screen`. In RestartBlinkTask I only switch the three accesses to `owner.hud`. The null check on `boostButton`, the flash sequence and the 20-second reschedule all stay as they are. Any other users of `RestartClickListener.screen` still need a look, since a missed one won't compile. No new test is needed beyond confirming that boost and blink still work.